Saving the video list after a rename goes through an unclear serializer class, `c.d.c.j`, with single-letter methods. The rest of the app reads and writes the same preferences the same way, so nobody can tell at a glance what format is stored. Persistence of `videoList` should use the standard Gson API everywhere, so the code is readable and keeps the stored data compatible.

In RenameFragment, both rename paths write the updated `ya2.a_5` into the "videoList" preference by calling `new c.d.c.j().f(...)`. The first path updates the entry from the renamed `File`. The second updates it from the document `child`. `c.d.c.j` appears to act as Gson, since `f` serializes and `b` deserializes with a `Type` token. Being unclear, it hides intent, and it ties callers to names nobody recognises. Elsewhere the same pattern covers "queue", "foldList" and "counter_list", in MainActivity, SplashScreen and AppSettings.saveQueue/getPlaylist. So I am replacing it with `com.google.gson.Gson`, using `toJson` and `fromJson` consistently, rather than wrapping the old class in a helper.

The key edge case is format compatibility. Values already stored must still parse through `VideoListToken` and the other tokens after the switch. That only holds if the old class really produced Gson-compatible JSON, which I still need to confirm. A null preference string should still yield null from `fromJson`, which `getPlaylist` already handles. Whether the Gson dependency is declared in the build needs a look. A test should rename a video, reload "videoList" via `fromJson` with `VideoListToken`, and check that the name and uri round-trip.